The search click handler logs the query through `f2.a.a.d.a`, a call whose meaning is unclear. It also fills the red error status through a helper whose name says little about what it does. Both should say plainly that the query is debug-logged and that a cursor string goes into a view. Behaviour must stay the same.

Today the listener hides the search button and reads the query text. It logs the query with `f2.a.a.d.a(query, logArgs)`, which gives no hint that it is a debug log. Then it runs `activity.executeQuery`, which returns an ArrayList where index 0 holds the result rows (possibly null) and index 1 the status. On error it paints the status view `#e74c3c` and calls `CommonHelpers.appendColumnToText` to show "Error:" followed by column 0 of the status row. I will call `timber.log.Timber.d` directly, since the short name probably hides a thin wrapper around it. I will also switch to a helper named for what it does: it appends a cursor string to a view. The other option is to keep the short call and explain it in a comment, but that leaves readers guessing.

The rename changes `CommonHelpers` and every other caller, and Timber has to be on the classpath. Whether the old short wrapper can be deleted still needs a look. A test should check that the error path shows "Error:" plus status column 0 in the red view, and that query execution is unchanged.